When a draft order is created from the minute loot status screen, the app instance ID sent with it is not the real ID. It is a text description of a pending asynchronous result. Backend analytics and attribution that rely on this field therefore receive useless values. The request should carry the device's actual app instance ID whenever one is available.

Today the draft order request sets appInstanceId to FirebaseInstallations.getInstance().id.toString(). The id call returns an asynchronous task, not a string, so calling toString on it yields the task object's description. That happens at the moment the request is built, and the real ID is never read. The fix is to start the lookup early, in onCreate right after setContentView, and keep the result in a private nullable field, appInstanceId, set from a success listener. The order request then reads that field. I use the accessor chain starting at com.microsoft.clarity.ml.a.a, whose names are unclear, because it returns a task I can attach addOnSuccessListener to. That lets me drop the FirebaseInstallations import. Blocking on the task while building the request would be the other option, but it risks stalling the UI thread.

One edge case remains. If the user reaches order creation before the lookup succeeds, or the lookup fails, the field is still null and the request sends null. That is clearer than a bogus string, but the request model probably needs to accept a nullable value, and I should check that. A test should pin down that once the listener fires, the request carries exactly that ID, and that it never carries a task description.